When a file's row is written to the index database, its date keeps only the time of day. The calendar date is lost, so stored modification dates come back wrong. The database row should keep the file's full date and time.

In DatabaseClient, the row writer turns the file map's "date" entry into epoch millis. It then binds parameter 6 with setTime and a java.sql.Time. JDBC treats a Time as a time-of-day value. The driver drops the date part, or the column gets a time-only value, depending on the column type. Either way the date is lost. The fix is to bind the same millis with setTimestamp and a java.sql.Timestamp, which carries both date and time, and to swap the Time import for Timestamp. Other ways exist, such as a java.sql.Date or a string, but they either lose the time or depend on how the driver parses text.

The column type in the files table still needs a look. A timestamp-compatible type is probably what it should be. Any code that reads the row back with getTime should move to getTimestamp too. A test against the PostgreSQL setup should save a file with a known date and read the row back. It should check that the stored value matches that date at the same precision, including the day.